The NEEQ sell screen no longer matches the fields and helpers its base buy/sell activity now uses. It needs to mark itself as a sell ("2") and send its price-info request with the same account, exchange, stock, property and handler names as the base, so selling keeps working.

Right now the sell subclass sets priceType to "2" after the base setup. For the price query it uses getMarketCodeByAccount(marketCode), selectedStock, businessCode and requestCallback. Those names probably no longer line up with the base class. I take the base to now expose entrustBs, exchangeType, stock, entrustProp, findStockAccount and responseHandler, so each reference has to move to its counterpart. A sell page marking itself with "2" reads like the buy/sell direction rather than a price type, so entrustBs is the right field. It still has to be assigned after the base setup so it overrides the base default. The comment above it still calls it a price type, and that wording needs a look.

The request itself keeps the same shape: account, exchange type, stock code, entrust prop and a hard-coded entrust_bs of "2". A simple alias in the base would hide the mismatch, so renaming at the call sites is cleaner. The confirm listeners elsewhere are shifting from dataSet to response and from responseHandler to requestCallback, so the handler naming differs between activities. I still need to check which base this subclass inherits responseHandler from. A test should pin down that opening the sell page leaves entrustBs at "2". It should also check that the price request carries the account that findStockAccount returns for the current exchangeType.